In the AboutBox dialog, the label that shows the technical support text is named copyrightLabel1, as if it were a second copyright line. The name misleads anyone reading or maintaining the dialog code. It should be named for what it displays, and the dialog should look and behave exactly as it does now.

The AboutBox constructor builds a JLabel from res.getString("Technical_Support") and calls it copyrightLabel1. It is then left-aligned with setHorizontalAlignment(SwingConstants.LEFT) and added to cp3 after vmInfo and an EmptyPanel spacer. The real copyright text has its own copyrightLabel, so the "1" suffix reads as a second copyright line. That makes the layout code harder to follow, especially in the block where several labels get aligned one after another. I'll rename it supportLabel to match its resource key.

This is a rename only. The resource key, the alignment and the order of additions to cp3 stay the same. The variable is local to the constructor, so I only need to update its three uses: the declaration, the alignment call and cp3.add. No other file should depend on it. No new test is needed beyond confirming the class compiles and that the dialog still shows the support text in the same position.